The exception-statistics handler and the delegates that feed it carry several misspelled identifiers. There are private constants spelled with "DEFAUT" and "HUNDER", a local variable named "respose", and parameters and loop variables spelled "Fitler" or "fitler". The typos make the code harder to read and to search, and they tend to get copied into new code. They should be corrected to proper English spelling across these classes. Behaviour must not change: the same totals, percentages, log output and validation results as today. Public type and method names that callers depend on stay as they are.

The handler declares private static finals ERROR_DEFAUT, MEASURE_DEFAUT and ONE_HUNDER_PERCENT. In getExceptionInfo it builds an ExceptRespose in a local called respose, sets the total to 0 and returns early when the query comes back empty, and otherwise sets the total and the data. The percentage calculation multiplies the share by ONE_HUNDER_PERCENT and rounds HALF_UP to two decimals. In the delegates, a parameter exceptFitler and a loop variable fitlerInfo carry the same kind of typo. None of this is a defect in behaviour. It is only spelling that trips up readers and grep.

I'll rename only private or local identifiers: the constants become ERROR_DEFAULT, MEASURE_DEFAULT and ONE_HUNDRED_PERCENT, the local becomes response, and the parameters and loop variables become exceptFilter and filterInfo. I'm deliberately leaving ExceptRespose, ExceptAmout and getExceptAmout alone even though they are misspelled too. They are type and method names, and they probably appear in interfaces, serialized contracts or REST bindings. Renaming them would ripple into other callers and could break clients, so that belongs in a separate, coordinated change. The log message text "getExceptAmout req is {}" also stays, so log matching keeps working.

The constants are private. I still need to check that nothing in the class reaches the DEFAUT names by reflection, and that every use of each constant is renamed so the class compiles. A renamed method parameter does not change the method signature, so the delegate interface is unaffected. No test needs new assertions. The existing ones should keep pinning the empty-page path returning total 0 with no data, the 1-of-3 case formatting to "33.33", and a device with no instances giving "0.0". The filter validation tests should also still pass unchanged.